The shop screens build their `ServerControlNew` requests with a bare `1` as the HTTP method. In the "you may also like" list's `codType` branches, and in the other shop and order screens, you can't tell from reading that `1` means POST. That makes the calls easy to misread, and easy to break if someone "fixes" the number. The method should be stated by name everywhere, and every request should behave exactly as it does now.

In `CommodityLikeListFragment`, a switch on `codType` ("1" to "4") decides which key gets `codID`: `goods_id`, `cat_id`, `tag_id`, or nothing for "4". Each branch then builds `new ServerControlNew(1, TopAction.NEW_CONTENT_URL + "shop/goods/list", map)`. The leading `1` is meant to be Volley's POST, which `Request.Method.POST` names. I should still check that `ServerControlNew` passes this int straight to Volley and doesn't map it to something else. The problem is only readability. The literal is opaque, and sitting inside a switch on `codType` whose cases are also "1", it is easy to confuse with the type code.

A local constant in this class would be simpler, but the same literal appears in many shop and order screens. Using Volley's own constant everywhere, with an import of `com.android.volley.Request`, keeps one meaning across files and leaves `ServerControlNew`'s signature alone. The switch still has no default, so an unknown `codType` leaves `serverControlNew` as whatever it held before. That behavior stays as it is, since this work must not change semantics. A test should pin down that each branch still sends a POST to "shop/goods/list" with the same parameters.